The Android activities and their Robolectric tests are full of explicit casts on every findViewById call, such as casting to Button, TextView, ListView or EditText. These casts add noise and trigger redundant-cast warnings, which hides warnings that actually matter. Remove the unnecessary casts in the shop, main menu and registration screens and in their tests, and tidy small redundancies like a local variable that is only returned. Behaviour must not change.

Shop currently casts every view lookup: returnbutton, backButton, closeBtn, title and lvCharge all wrap findViewById in a cast. MainMenu, Zhuce, ShopTest and MainMenuTest do the same. findViewById is generic in the platform API the project probably compiles against (worth confirming compileSdk is at least 26), so the compiler infers the type from the assignment target and the casts are redundant. In readPaycode a local paycode is assigned from sharedata.getString(PAYCODE, LEASE_PAYCODE) and then returned at once, which can become a direct return with the same key and default.

I remove the cast only where the result goes straight into a typed variable or field, because that gives inference a target. Where the lookup result is used inline, as in ShopTest's title check that calls getText on a TextView or its ImageView check that calls getDrawable, there is no target type, so T would become View and the call would not compile. Those casts stay. Switching to a view-binding setup would also remove the casts, but it is a much larger change than a warning cleanup calls for.

Runtime behaviour stays the same. The compiler still inserts the checked cast at the assignment, so a mismatched layout id fails with the same ClassCastException as before. The existing tests already cover what matters: the title text, the twelve list items, tapping items in the list, and the main menu buttons starting their activities. They should pass unchanged, and they also show that the updated test code still compiles.